When the window restores its saved settings, the saved device type is put back in the selector, but the saved device should then be connected just as if the user had picked that type. If the user chooses a different device in the meantime, for example through the Device Wizard, the stale restored device must not be connected over it.

Right now the restore path loads the device selection and then the type selection with ConfigBinder.load, and only afterwards registers typeComboBox's action listener. Setting the restored type therefore fires no event, and nothing connects the restored device. If this method runs more than once, it probably also stacks duplicate listeners. I'm registering the listener once in the constructor instead, so loading "comboBoxType" drives the normal type-selection handling. That reuses the existing connect flow rather than adding a separate restore-connect call.

The cost is a race. The connect work runs in DevicePanelActionTask, and by the time it reaches DeviceConnectTask the user may have chosen another device. So I'm storing the restored device in extraObject. In the task's connect branch, I return early when deviceComboBox has a real selection (index above 0) that isn't extraObject, because that device's own event sets its type and connects it. A test should pin down two cases: restoring settings alone connects the saved device, and choosing another device before the task runs stops the restored one from connecting.